On the older tournament list, every row starts following its tournament's registration in the database and never stops. When a recycled row is bound to another tournament, the old listener stays attached. A later change to the first tournament's registration then rewrites that row's button, so the row can show a status that belongs to a different tournament. Closing the screen also leaves every row listener attached. Each row should reflect only the tournament it currently shows, and the list should release all of its database listeners when the screen is destroyed.

Today `TournamentsActivity` builds a `FirebaseRecyclerAdapter` over `FreeFireMatch`, filtered on `isPlay` equal to "true". In `onBindViewHolder`, each row attaches a `ValueEventListener` that drives the join button's text from the user's registration. Nothing ever removes it. A `TournamentViewHolder` rebound to another position keeps the old listener, so a write to `MyMatches/<uid>/b/Status` can flip the button on a row now showing tournament "c". Destroying the activity leaves all of these listeners registered. The adapter itself has start/stop handling, but the per-row listeners are outside that.

I plan to have the adapter keep two maps keyed by holder: one for the reference each row listens on, one for its listener. Overriding `onViewRecycled` lets me remove the holder's listener when the row is recycled. Calling that same method in the binding code, after the title and images are set, clears the listener of the tournament the row showed before. I prefer this to a field on the view holder, because the cleanup then stays in the adapter, and `onViewRecycled` already fires for every row when the adapter is cleared at destroy. I still need to check that the activity calls `setAdapter(null)` (or otherwise recycles its rows) in `onDestroy`. Without that, the cleanup never runs on close. The bind code must record the reference and listener in the maps wherever it attaches one.

The test seeds two tournaments and checks that the second row's register button opens `TournamentJoining` with id "c". It then rebinds the first row to position 1 and writes a "Joined" status for "b". The button must stay "Register". After destroying the screen, the listener count must return to its starting value.